The widget configuration activity no longer matches the shared widget code it depends on. WidgetUpdater now exposes its size-to-provider map as widgetClasses. WidgetScheduler, WidgetPrefs and LocalizedStrings have different method names. The helper types the activity used for router entries and list joining are being replaced by the standard Kotlin Pair and collection functions. The activity needs to follow along so the project builds. Placing a widget must still show the router picker with its all-routers entry, resolve the widget's size, redraw it, schedule refreshes and return the placement result as before.

The config activity reaches into several shared widget classes. To decide which size a newly placed widget has, it walks WidgetUpdater's provider map and compares each class name with appWidgetInfo.provider, falling back to "small". It then calls updateWidget, asks WidgetScheduler to schedule and to run now, and finishes with result -1 and the widget id. The router picker parses a JSON array into RouterEntry objects keyed by "key" and named by "name", with the key as the fallback name. It appends an all-routers entry with an empty key and highlights the row whose key matches the stored assignment.

The neighbouring classes have moved. WidgetUpdater's static map is now widgetClasses, built with MapsKt.mapOf over kotlin.Pair. HomeWidgetProvider calls WidgetScheduler.enqueuePeriodicWork. MainActivity reads widgetClasses and calls updateAllWidgets. The old wrapper types such as WidgetPair, and the helper collections for empty lists and map building, are giving way to kotlin.Pair, CollectionsKt and MapsKt. This activity still names providers, schedule/runNow, WidgetPrefs.prefs, getRouterKey, LocalizedStrings.get, RouterEntry, CollectionUtils.plus and WorkListBuilder.singletonList, so it needs the same renames.

I'll keep the logic as it is and only change the names it calls. The provider lookup stays an entrySet walk, now over widgetClasses. The two scheduler calls become enqueuePeriodicWork and enqueueNowWork. I'm assuming enqueueNowWork is the one-off counterpart, since onEnabled's comment pairs the periodic enqueue with a one-off run; I should confirm the method exists under that name. Prefs come from WidgetPrefs.getPrefs, the assignment from WidgetPrefs.getRouter, and labels from LocalizedStrings.localize, with the same "pick" and "allRouters" keys.

For the entries, I could keep a small RouterEntry class. The rest of the widget code already carries tuples as kotlin.Pair, though, so using Pair here means one fewer type. Reads go through getFirst() and getSecond() instead of public fields. The list join becomes CollectionsKt.plus with CollectionsKt.listOf. plus returns a List, not an ArrayList, so the local variable's type drops to List. Nothing else is done with it beyond size() and get(i), so that is enough. I'll update the fallback comment to say widgetClasses, and add the kotlin.Pair, CollectionsKt and java.util.List imports while removing the old ones.

The edge cases should behave exactly as before. Routers with an empty key are skipped. A missing name falls back to the key. An empty or absent router list goes straight to selectRouter(""). The all-routers entry is always last with an empty key, so Intrinsics.areEqual still highlights it when the stored assignment is empty. If getRouter returns null for an unassigned widget rather than an empty string, that row would not be highlighted. I'll check that getRouter's default matches what getRouterKey returned.

To test this, place each of the small, medium and large widgets and check that the resolved size matches the provider. Also check that a provider class missing from the map falls back to "small". With a stored JSON router list, the picker should list routers in order, then the all-routers label in the current language, and highlight the assigned one. After confirming, the widget should redraw, periodic and immediate work should both be queued, and the host should get RESULT_OK with the widget id.